The code that builds the AssetBundleStatus, wraps it in an EventPayload and puts that into an ActionRequest in OwnerSettingsSheet works only through unclear names: a builder type called lcq and calls like l(), b, C(), s() and p(). Nobody reading it can tell that these are the standard protobuf-lite builder steps, so the comment about guarding each field write is hard to follow or check. I want this code to use the ordinary protobuf-lite builder names, matching the files being updated alongside it. The request it sends must stay exactly the same.

Right now the lambda gets a builder from AssetBundleStatus.defaultInstance.l() and holds it as an lcq. Before each group of field writes it checks statusBuilder.b.C() and calls s() when that check fails. It then casts b to AssetBundleStatus and writes customizationId, themeCode, source and deviceInfo, raising bits 1, 2, 4 and 8 of bitField0. Finally it calls p() to get the built message. The EventPayload builder follows the same pattern: it sets payload to the status and payloadCase to 6. The ActionRequest builder is then passed to the Equality helpers.

The logic is fine. The trouble is that none of these names say what they do. From the way they are used, I read them as protobuf-lite builder operations: l() creates a builder, b is the instance being built, C() asks whether that instance is mutable, s() copies it on write, and p() builds. The files changing alongside this one use that same mapping, so I will use it here too. The builders become GeneratedMessageLite.Builder, and the calls become createBuilder(), instance, isMutable(), copyOnWriteInternal() and build(). The comment that tells readers to keep the check in front of each new field assignment is updated to the new names, so it still matches the code.

One alternative would be to keep the lcq type and only add comments explaining each call. That leaves this file out of step with the others and keeps a type name that tells the reader nothing. Another would be to switch to the generated typed setters. That changes how fields and presence bits are written, and it is not the aim here. I keep every direct field write and every bitField0 operation as it is, and change only the names. Renaming the local variables is also not needed.

The behaviour has to stay the same, so the order matters. Every write to the instance must still come after its isMutable() check, or a write could land on the shared default instance. Keeping the guard-then-cast structure in each block preserves that. GeneratedMessageLite is already used here for the built result, so its import is probably already present, but I will confirm it. The ldv type on RequestExtensions.extension is a separate matter and I leave it alone.

Other code depends on these builder types. Equality.buildPayload, Equality.setPayload and Equality.buildRequest all receive these builders, and their parameter types need to accept GeneratedMessageLite.Builder. I need to check each one and update it if it still expects lcq. The defaultInstance fields on AssetBundleStatus, EventPayload and ActionRequest also need a createBuilder() that returns the builder type. CustomizationScreens.stateOf and MetadataFactory do not change.

A test should build a request through this path and check the resulting status. Its bitField0 should be 15, source should be 1, customizationId should equal the current id, and deviceInfo should be the value MetadataFactory returns. It should also confirm that the EventPayload has payloadCase 6 and holds that same status. Finally, it should confirm that AssetBundleStatus.defaultInstance is still unmodified after the build, which shows the copy-on-write guard still runs before the first write.